The parameter names on the session's model-initialisation and background-separation entry points, and on their static call helpers, do not match what callers actually pass. One takes an instrument type but calls it an input path. The other labels its arguments as output files when they are really the input audio path, the model path and the instrument. The existing doc comment even warns about the mismatch. Readers and callers should be able to trust the names without reading the call sites, and behaviour must stay exactly as it is.

`initModelEngine` takes a string named `inputPath`, but it passes that string straight to the `AudioSeparationModel` constructor and to `LocalModelDownloadListener`. Its own comment admits that `processNext` passes an instrument type there. `startBackgroundTask` is worse. Its parameters are `outputFile`, `inputPath` and `outputWavSpleeterMono1`, and it builds `LocalSeparationTask(this, outputWavSpleeterMono1, outputFile, inputPath)`. Given what the callers supply, those three are really the input audio path, the model path and the instrument. The static wrappers `callInitModelEngine` and `callStartBackgroundTask` copy the same wrong names, so the confusion spreads to every caller.

This is a rename only. I keep the position of every argument. The first parameter of `startBackgroundTask` becomes `inputPath`, the second `modelPath`, and the third `instrument`. The task is still built with the third argument, then the first, then the second. The constructor call order does not change, and neither does the order callers pass values in. I could reorder the parameters to something more natural, but then every call site would have to change and a mistake would slip past the compiler. Since all the arguments are strings, keeping the order is the safer choice. I also replace the apologetic doc comment with a plain statement that the instrument type goes to the model constructor.

Java callers bind by position, so no other file has to change. Still, I want to look at `LocalSeparationTask`'s constructor and `LocalModelDownloadListener` to confirm that my new names probably match how those parameters are used there. No test should see any difference. If tests exist for `callStartBackgroundTask`, they should pin that the values reach `LocalSeparationTask` in the same order as before.